When Razorpay checkout fails with a plain-text message, such as a network error, both payment screens (the regular and the demo one) break. They should still tell the user what went wrong. Today the error handler expects the message to be JSON. The user should see the checkout's own text, for example "Network error", as a toast. JSON errors should keep showing their error description.

In the payment-error callback, PaymentActivity builds a JSONObject straight from the description string. PaymentActivityDemo does the same from erroMes. Both then read error.description with optJSONObject(...).optString(...). When the checkout reports a network error, the message is plain text such as "Network error". The JSONObject constructor throws JSONException on it, so the toast is never shown. Even with valid JSON that lacks an "error" object, optJSONObject returns null, and calling optString on that null fails.

I'll parse inside a try and fall back to an empty JSONObject on JSONException. I'll use a safe call on optJSONObject("error") with an elvis fallback to the raw message. JSON errors still show their description, and anything else shows the text as it came. The same fix is needed in both activities.

The test should go through both screens, with UPI chosen first on PaymentActivity. It should return Checkout.NETWORK_ERROR with a RESULT extra of "Network error" and assert that the latest toast reads exactly "Network error".